The station-ID entry screen still resolves its labels through the old `theme.getString` extension on string resource IDs. That helper is being moved under the `app.theme` package and no longer works as an extension call, so this screen is out of step and will stop compiling. The screen needs to resolve its strings the same way as the rest of the app, with unchanged text and behavior.

Right now `EnterStationIdFragmentCompose` imports `theme.getString` and calls it as an extension on each `StringResourceIds` entry when it builds `UnlockForm`. That covers the station ID label (passed twice), the info message, the unlock button text, the screen title and the confirm text. Since the helper now lives in `app.theme` and takes the resource ID as an argument, I will switch the import to `app.theme.getString` and change each call to `getString(StringResourceIds.x)`. I am not adding a local extension shim to keep the old call style. That would leave two ways of doing the same thing, and it would keep the old `theme` package alive.

The arguments keep their order and their resource IDs, and `uiState.hintText`, `uiState.descriptionText` and the view-model callbacks are left alone. So `UnlockForm` receives the same values as before. I still need to check whether the new `getString` is a composable or needs a context. The calls already run inside the compose content block, so either case should work. Other screens that use the old extension will need the same update. A UI or screenshot test should confirm that each label still resolves to the expected text, and especially that the station ID string shows up in both of its positions.